The registration form accepts impossible birth dates such as 31 February, because the date check silently rolls them over into the next month instead of refusing them. Such dates should be rejected the same way future dates are. Separately, a registration error that arrives with no message crashes the screen. Such an error should show the generic "request not processed" snackbar instead.

getValidTgl returns true when the entered date lies after today, and the caller probably treats true as "reject". It fills a lenient Calendar with year, month - 1 and day. For an impossible day, Calendar normalises it, so 2000-02-31 becomes 2000-03-02, and that shifted date is formatted and compared. A past impossible date therefore passes. I could turn off leniency with setLenient(false) and catch the exception on access, but that is heavier. The simplest check is whether the day of month read back from the Calendar still equals the day passed in. Any rollover changes it. If it differs, the date does not exist, and I return true so the caller rejects it like a future date. I update the comment to say so. Tests should cover 2000-02-31 being refused, 2000-02-29 being accepted as a leap day, 1900-02-29 being refused, and a normal past date still passing.

In the failure callback, e.message!! throws when the message is null. Switching to a safe call compared with == true makes a null message fall through to the generic snackbar.